The AppsFlyerTracker constructor still takes its SharedPreferences from SysApplication's image cache. That accessor has been renamed across the app. The tracker needs to use the same preferences, now held by the screen size helper, so it compiles and the attribution listener keeps storing its first-install flag there.

At the moment the AppsFlyerTracker constructor reads SysApplication.instance.getImageCache().preferences. It opens an editor on those preferences and passes both to the AttributionListener, which it then registers with AppsFlyerLib. SysApplication's accessors are being renamed in this pass: loggedIn becomes isLoggedIn, getAnalytics becomes getAmplitude, getAvatarImageOptions becomes getAvatarOptions, and so on. The object that holds these preferences is now reached through getScreenSizeHelper(), with the field named prefs. The old call will stop compiling, and the Javadoc that names the image cache will be wrong.

I'll point the constructor at getScreenSizeHelper().prefs and update the comment to match, leaving the listener wiring as it is. I still need to check that prefs is the same SharedPreferences file the image cache used to expose. If it isn't, the first-install flag already stored would be lost and attribution could treat an existing install as a new one. A test should confirm that the tracker hands the listener that same preferences instance.